The settings section headers, starting with the day-mode header, still bind their title and subtitle through the old `bindTitleWithDefaults`/`bindSubtitleWithDefaults` helpers in the `extensions` package. Row-binding helpers are moving to a single consolidated set. The headers should use that set so each row is bound one consistent way and the old helpers can eventually go.

`DayModeSection` is a function object over `SimpleRowBinding`. In `addDayModeSection` it sets `R.string.day_mode` as the title and `R.string.day_theme_desc` as the subtitle, and it leaves the content area visible. The two calls go to `bindTitleWithDefaults` and `bindSubtitleWithDefaults`, imported from `extensions`. The same binding helpers now live in the `de` package as `bindTitle` and `bindSubtitle`. The sibling headers, such as `NightModeSection`, `AboutMeHeaderSection` and `NecessaryAccessHeaderSection`, and the settings fragment itself are switching to those.

The fix is only an import and call-site swap. I pass the same string resources, with the second argument left at its default, and the visible behaviour should stay the same. I must not add `hideContent` here, because this section deliberately keeps its content area shown. Every other caller of the old helpers, unlike the compiled-style call sites that now go through `bindTitle$default`, probably needs the same switch before the `extensions` versions can be removed. A quick UI check should confirm that the day-mode header still shows the same title and description text.